Today the keyboard's suggestions come only from the installed word list of the current language. Words the user types that the list lacks are never offered later, and sliding a finger across the letter keys does not type a word at all. The keyboard should learn from the user: finished words missing from the list should come back as completions after the list's own matches. A slide over the letters should type the best-fitting listed word, preferring the more frequent one when two fit equally well. That would make the keyboard adapt to its user.

Right now `getSuggestions()` in the dictionary state reloads the word list when the file's `lastModified` stamp changes. It then walks `words` and collects those that start with the lowercased typed word, stopping at `MAX_SUGGESTIONS`. That method is the only way into the list, so the reload logic lives inside it. The service needs the list for two more things now: checking whether a finished word is already listed, which decides whether it is worth learning, and finding the word a slide spells. Each of those must see a fresh list too, so I am moving the reload into a private `words()` helper that every public method calls.

The learned words are kept elsewhere, in preferences under the language code. I don't want this class reaching into storage, so `getSuggestions` takes the learned words as a parameter from the caller. I'll run one prefix loop over the list first and then the learned words, so the list's matches lead and the same cap covers both. An empty prefix still returns an empty result. `contains` compares without regard to case. Learned words are probably only stored when the list lacks them, so duplicates in the strip should not arise, though it is worth checking.

For the slide, the keyboard view probably reports the letters the finger passed, in order. A word fits when its first letter is on the first key, its last letter on the last key, and each letter in between sits on a strictly later key. A doubled letter may stay on the same key. Among the fitting words I want the one that matches the most keys. I'm solving this with a small dynamic table per key rather than a greedy scan, because greedy matching can land a letter too early and miss a better fit. A strict `>` keeps the earlier word on ties. The list is probably ordered by frequency, so that gives "the more frequent of equals". When nothing fits, the result is null. An empty key string would break the table, so the caller must only ask with at least one key.

Tests should cover several cases:
- A suggestion mix where listed matches precede learned ones and the total stays capped.
- Case-insensitive `contains`.
- A slide that picks the word matching more keys over a shorter one.
- A doubled letter on a single key.
- A tie resolved by list order.
- A slide that no word fits, returning null.

The service also has to learn words, offer next words and route gestures.